The ItemVip1Binding class does not read like the rest of our data-binding code. Its imports and its default-component lines use names that are unclear, oo0OOooO_2 and OOooOO0O_2.OOO0, where the standard data-binding types are expected. That makes the class hard to read and hard to check against the library. I want it to use the ordinary androidx.databinding names, matching the other binding classes being cleaned up. The inflate and bind behaviour should not change.

Right now ItemVip1Binding imports two types with unclear names from androidx.databinding. In the two-argument-plus-flag inflate, the one-argument inflate, and bind(View), it stores OOooOO0O_2.OOO0 in a local of type oo0OOooO_2, and that local is never used. Each method then passes null as the component to the deprecated overload. Those names say nothing about intent. They probably stand for the default-component accessor and the component interface, but nobody can tell that from this file. I am switching them to DataBindingComponent and DataBindingUtil.getDefaultComponent(), the same way the sibling bindings such as DalogKeepBinding, ActivityLoginBinding and ActivityMainBinding are being changed, so every binding class reads the same.

I am keeping the unused local and the null argument. The existing comments already say the default component is read but not passed on, and my aim here is naming only. Dropping the local or passing the default component in would be a separate behaviour change. The only difference now is that getDefaultComponent() is a method call instead of a field read, and that is probably harmless. Other files, like the login and main bindings, also move from R$layout to R. I should check whether this class refers to R.layout in a way that also needs fixing. A compile of the module settles the import changes. A small test that inflates and binds the item layout would confirm the result still casts to ItemVip1Binding.